Loading more rows in the WJJ_list screen changes the adapter's list from a background thread, while the list view may be reading that same list. This can crash the screen or show wrong rows. New pages should be added to the shown list only on the main thread, before the adapter is told about them.

The load-more thread parses the JSON array with Gson and calls list.add on each FWZX_Bean. That list field is the same list the adapter holds. The handler's what==3 branch only calls setmes(list), notifyDataSetChanged and stopLoadMore. So the adapter's backing data changes off the UI thread, and only later does the adapter hear about it. If the ListView lays out in between, it can see a count that doesn't match, or the list can be read while it is being written.

I'll have the worker collect the page into a local list and pass it as message.obj. The what==3 branch then calls list.addAll before setmes and notifyDataSetChanged. Synchronizing on list would not help, because the adapter reads it without a lock. The comment says what 3 is sent even when no rows were added, so the local list is created before parsing and obj is always a list, possibly empty. addAll therefore never receives null. Sibling screens with the same pattern get the same fix. A test should check that list is unchanged until message 3 is handled, and that an empty page still stops load-more.